The disclaimer screen is written against short, unclear names: the activity extends `j`, the banner is an `i`, the ad size is a `g`, and the request is an `f` built from `f.a_2`. That makes the ad setup hard to read and maintain. It should use the standard AndroidX and Google Mobile Ads types, like the other screens that are being brought in line. Behaviour must stay exactly the same.

Today DisclaimerActivity extends `j` and keeps its banner in a field of type `i`. In onCreate it creates an `i`, sets the ad unit from `R.string.admob_banner`, and adds it to `adContainer`. It then builds a second `i` for the rest of the setup. Further down it turns the container width in pixels into dp by truncating division by density. It passes that to `g.a` to get a `g` size and makes an `f` request from a fresh `f.a_2`. Loading starts with `adView.b(adRequest)`. From the way they are used, these names probably stand for AppCompatActivity, AdView, AdSize, AdRequest with its Builder, and loadAd. PrivacyActivity, AlbumActivity and MainActivity are getting the same mapping, so I'll use it here too and keep the screens consistent.

I'm only swapping type and method names, not restructuring anything. The double creation of the AdView stays, and so does `AdSize.a(this, adWidth)`, since I don't know the readable factory name. Building the request as `new AdRequest(new AdRequest.Builder())` keeps the current shape. Other uses of `adView` in this class, such as the lifecycle overrides, still need a look to be sure they fit the new type. The build also has to resolve these imports. A check should confirm the activity still inflates, adds the banner to `ad_view_container`, and requests an ad at the truncated dp width.